Composable code across the project casts the incoming Composer down to the concrete ComposerImpl before calling shouldExecute, startGroup, changed and the other composer methods. This ties every call site to an implementation class and not to the public Composer interface. Call sites should work with the Composer type directly, so they keep working whatever concrete composer is supplied.

In the lambda invoke paths here, the code checks (changed and 3) != 2 and the skip bit, then casts composer as ComposerImpl and calls shouldExecute. The same cast appears in many Java and Kotlin files: ComposeHostView, BundleSaver, DialogLayout, ScrollUtils, PhoneBindingFragment and others. Once composer methods are reached through Composer itself, the downcast does nothing useful. It also throws ClassCastException if a different Composer implementation comes in. So I retype each cast to Composer and drop the ComposerImpl import. I keep the local name composerImpl so the surrounding bodies and comments stay as they are.

The one thing I must confirm is that every method used through these locals is declared on Composer: shouldExecute, startGroup, startRestartGroup, changed, consume, rememberedValue and skipToGroupEnd. The skip and execute logic keeps the same condition and arguments. A test should compose these lambdas with unchanged and changed flags, and check that the body runs or is skipped exactly as it does now.